Several Robolectric test classes for the older main screen (MainActivity) each repeat the same four-line setup before every test. Robolectric does not run a service on bindService, so each class builds a Radioservice and registers its binder for binding. The copies are identical apart from one that keeps the binder. This setup should live in one shared place, so that a change to how the radio service is bound is made once.

Today the flashcard pages test, along with its siblings for word challenge, word list, settings and radio, has an @Before method that does the same things. It takes the application from RuntimeEnvironment, builds and creates a Radioservice with Robolectric.buildService, calls onBind with an Intent for Radioservice, and passes the result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for Radioservice. The radio page test also casts the result to Radioservice.PlayerBinder and keeps it in a field. I want one static helper in ScreenSteps, next to waitUntil and next, that does this and returns the PlayerBinder. That one signature serves callers that ignore the binder and the radio test that stores it. A base class is the other option, but it would force a shared superclass on tests that already differ in their @Before work, so a helper is simpler.

In this file the @Before becomes a single call to bindRadioService. The Application, ComponentName, Intent, RuntimeEnvironment and Radioservice imports are then unused and go. Robolectric itself is probably still used to build MainActivity, so that import stays. The explanatory comment moves into the helper's javadoc. The tests' behaviour must not change, so the existing tests passing unchanged is the check.